When refreshing the in-app inventory, the purchase-data and signature lists are read from each page of results before its response code is checked, even when that response is an error. They should be read only once the response is known to be OK, so the loop reads clearly as check first, then use.

Inside the do loop, each call to service.getPurchases returns a Bundle. The code takes the response code with getResponseCode, then immediately pulls INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST before comparing the code to BILLING_RESPONSE_RESULT_OK. On an error it builds a BillingResult with "Error refreshing inventory." and breaks, so those lookups are wasted. An error bundle probably lacks the lists or holds something unexpected under those keys, which Bundle may log about. The ordering also suggests the lists matter on failure, and they don't.

The fix is to move the two getStringArrayList calls below the response check and leave the rest of the loop alone. The null check that returns HELPER_BAD_RESPONSE still follows directly, so an OK page with missing lists is still caught. Tests should cover both cases. A non-OK response must yield that response code with the error message. An OK response with a missing list must yield HELPER_BAD_RESPONSE.